When the user switches to a different grade or month group on the daily sentence detail screen, uploads and recording-list requests still carry the class id from the first group. They should use the class id of the group the user just chose, or recordings end up under the wrong class.

Right now theSelMyClassId is set from selMouthList.get(selMonthNum).getMcId() when the class list is first built. After that, only setMsgMP3ToActivity changes it, and there only when theDailyType is "0" (it takes the item's mcid). Around line 371 there is a loop that picks a new selMonthNum when the grade or month selection changes. That path updates selMonthNum but leaves theSelMyClassId alone, so the id used for uploads and recording lists is stale for any type other than "0".

The fix is small. Right after that loop settles selMonthNum, I assign theSelMyClassId from the same selMouthList entry, the same way the initial build does. I am not doing it per item, because for non-"0" types the class id should follow the group, not the list item. The comments near the initial assignment and in setMsgMP3ToActivity also need updating to say that a grade switch now replaces the id. I still need to check one thing: if the loop finds no match, selMonthNum keeps its previous value, and the lookup then relies on that value still being in range. A test should switch to a second group with a type other than "0" and assert that the upload and recording-list requests carry that group's mcId.